Verifying a certificate for authentication does not work: a certificate meant only for authentication is always rejected with code 6, even when the caller explicitly asks for an authentication check. The same happens when the certificate is taken from a key store. Signing plain data also leaves a stray "1.cer" file in the working directory. Reading XML files and key stores from disk leaves file handles open. XML verification breaks when the document begins with a comment or similar node rather than the root element. All of these should behave correctly without leftovers.

The key-usage check in both `verifyCertificate` variants causes the authentication failure. With `checkAuth` set, the first branch rejects a certificate that lacks the authentication bit. A certificate that has it falls through to the `else if`, which still demands the signing bit, `keyUsage[0]`, and so returns 6. The extended-key-usage branch has the same flaw: after passing the `PURPOSE_AUTH` test, it still requires `PURPOSE_SIGN`. A certificate used only for authentication can never pass. I am making the signing requirement apply only when `checkAuth` is false, so each mode checks exactly one purpose. I am not folding the two checks into a single purpose variable, because keeping the existing if/else shape makes the fix easy to compare across both methods, which are nearly identical.

The store-based variant also calls `getCertificate(..., false)` no matter what the caller asks for. That last argument probably picks the authentication certificate instead of the signing one from the store. So even with the usage logic fixed, an authentication check against a store would look at the wrong certificate. I am passing `checkAuth` through. I should confirm that `getCertificate` really uses that flag to choose the certificate.

The "1.cer" file comes from the code that writes the encoded certificate to `new File("1.cer")` before working with it. That pollutes the current directory and would collide if two runs overlap. A temp file from `File.createTempFile` with `deleteOnExit` avoids both problems. I could avoid the file altogether by keeping the bytes in memory, but the code that follows reads from a file, and I want to keep this change small.

For the handle leaks, the path-based `signXml` and `verifyXml` pass a bare `FileInputStream` to `db.parse` and never close it. Try-with-resources around the parse fixes that. In the key-store loader, `keyStore.load(is, ...)` never closes `is`. A `finally` that closes it covers both a successful load and a wrong password. Before relying on it, I need to check that `is` is assigned on every path that reaches `load`; if any branch can leave it null, the close needs a null guard, as the matching fix in `KeyStoreRoutine` has.

In `verifyXml(Document)`, the root is found with `(Element) doc.getFirstChild()`. That throws a ClassCastException, or picks the wrong node, when the document starts with a comment, a processing instruction or a doctype. `getDocumentElement()` always returns the real root element, and the search for the Signature element by namespace continues from it as before.

Tests should cover several cases. An authentication-only certificate should return 0 with `checkAuth` true, both when passed directly and when loaded from a PKCS12 store. It should still return 6 in signing mode. A signing certificate should return 6 in authentication mode. After `signPlainData`, no "1.cer" should exist in the working directory. A check that no descriptor for the key file stays open after loading, with both a correct and a wrong password, would pin down the stream closing. An XML document with a leading comment would be worth adding for verification.